The rail management screen loads yards, loading and unloading officers, and GPS devices from the officers API, then saves them locally. If the user leaves the screen before the response arrives, the callback crashes with an IllegalStateException and nothing is saved. The response should still be written to local storage even when the fragment is no longer attached, and the app should not crash.

In loadingOfficersApi, the success callback builds lists of LoadingYardTable, LoadingOfficersTable and the GPS device rows. It passes each list to a repository insertAll together with fragment.requireContext(). There are four such calls: yards, loading officers, unloading officers (which go through the same LoadingOfficersRepository), and GPS devices. The callback runs asynchronously. If the fragment has been detached by then, requireContext throws on the first insert, and the later writes never happen either. The existing comment already points this out. The view model should not depend on the fragment's lifecycle just to get a Context for database writes.

Checking isAdded and skipping the writes would avoid the crash, but the fetched data would be lost, and that is not what we want. Instead I capture view.context.applicationContext at the start of the method, while the view is definitely valid, and use it for all four insertAll calls. Application context is the correct kind for repository and database work, and holding it leaks nothing. The helper setup at the top still uses fragment.context, which is fine because it runs synchronously. The remaining part of the callback probably still needs a look for other fragment or view access that could fail after detach. A test should detach the fragment before delivering the response and check that all four tables are populated and that nothing throws.